Answering several of the app's dialogs does nothing today. When the player answers the clear user data question, says yes to the review prompt, closes the startup save sync progress dialog or the pending purchase dialog, answers the Drive permission prompt, or dismisses the sign-in failure notice, the dialog closes and nothing follows. Startup can stall while it waits on these answers, the store page never opens, a pending purchase wait never ends, and refusing Drive access leaves sync enabled. Each answer should take effect so startup, billing and Drive sync carry on as the player chose.

The dialog answer listener dispatches on its kind, but every branch is a stub that only returns true. The dialog is consumed and dismissed, and the target never hears about it. For the startup dialogs this matters most: the activity can hold startup back while Drive consent is outstanding (completionDeferred, driveConsentDone), and nothing here ever releases it.

I fill each branch from its target. Kind 0 passes the button and response type to FeralGameActivity.handleDialogCompletion, so the engine gets the clear-data answer; button 1 is the clearing choice there. Kind 2 opens the store page for the activity's own package, but only on button 0. Kind 3 is shared by two dialogs, told apart by the target's type. A BillingRunnable target means the pending purchase dialog: its context is the billing services, and onPendingPurchasesClose gets the token held in arg. That is the same close path the once-a-second pending purchase check uses, so both routes end the wait the same way. Any other target is the activity, and finishPendingBackup lets startup go on after the save sync progress dialog. Kind 4 tries requestDriveAuth on yes. If the request went out, the result comes back as request 1002 and I return early. If the player says no, or no request could be made, I set the UseDriveSaveSync preference to false, mark consent done, and resume a deferred startup. The default branch, the sign-in failure notice, marks consent done and resumes the same way.

Edge cases to check: deferStartupCompletion(true) must run only when completionDeferred is set, so an acknowledgement after startup has already finished does not restart anything. The Drive-accepted path must leave the preference untouched. Tests should cover: kind 3 with each target type; kind 4 with button 0 when the auth request succeeds and when it fails; button 1 on the review prompt opening nothing.